The share handlers in the order-details screen use the bare numbers 835, 836, 837 and 839 for WeChat message, WeChat moment, Facebook and copy-link. The same numbers appear in the item-details, store QR code and item-info QR screens. A reader cannot tell which number means which channel. If the share view ever renumbers its options, these switches will quietly stop matching. The share targets should be referred to by readable names, used the same way in every screen that shows the share view. Behaviour must not change.

Right now the anonymous listener passed to the share view in OrderDetailsActivity switches on literal integers inside onShare. 835 calls wxMessageShareLink, 836 calls wxMomentShareLink, 837 calls fbShareLink, and 839 copies the order link to the clipboard and shows a toast. The same four literals are passed again as the trailing arguments that choose which share buttons appear. Each number is typed twice per screen, and ItemDetailsActivity, StoreQRCodeActivity and ItemInfoAndQRCodeActivity repeat it. Nothing ties a number to the channel it stands for except the body of each case.

I want one named constant per channel on ShareView: SHARE_WE_CHAT_MESSAGE, SHARE_WE_CHAT_MOMENT, SHARE_FACEBOOK and SHARE_COPY. Then both the case labels and the button list refer to the same symbol. I'm not switching to an enum, because the listener's onShare takes an int and the configuration takes int arguments. Changing those signatures would touch ShareView's API for no real gain. For the constants to work as case labels they must be compile-time constant static final ints, and I still need to confirm ShareView declares them that way. Their values must stay exactly 835, 836, 837 and 839, so that whatever ShareView reports back still matches.

The other three screens need the same substitution in the same pass, or the literals will linger. The two QR screens pass only the first three channels, and they must keep omitting copy. A test should confirm that tapping each button still reaches the right SocialNetwork call. It should also check that the set of buttons shown on each screen is unchanged.